In the SRDBVolume alignment routine, the comment above each transform block carries a "Step 1:" to "Step 4:" prefix. The numbering is redundant next to the short labels above it ("first translation", "scaling", "rotation", "second translation") and would go stale if steps were reordered or added. Please drop the numbering and keep each comment's explanatory text unchanged.

The method aligns another volume to this one in four stages. It translates by the result of computeTranslationAverage, scales by computeScalingFactors, applies an Euler rotation from computeAngleAverage, then translates again. Each stage already has a one-line label before its compute call. The longer comment before the Transform3D is built repeats the order as "Step N:". That numbering says nothing the code order doesn't, and it is one more thing to keep in sync if a stage is inserted or removed.

I'll strip only the "Step N:" prefixes and capitalise the next word so each comment still reads as a sentence. The useful content stays word for word: the note that the translation is applied to the other volume only, the warning about a possibly cached pre-translation average in scaling, the three-component requirement for new Vector3d(result), and why the translation is recomputed. I'm keeping the per-block comments rather than merging them into one header, because each explains something local. No code or behaviour changes, so nothing new needs testing. Any existing alignment tests should pass unchanged.